On the coupon redemption screen, the "我的优惠券" (my coupons) button should take the user to the mine page with its coupon tab selected. Held coupons appear there, so users can check what they just redeemed. Today that path is missing or broken from this screen. A test should cover it.

The test class already drives the coupon exchange activity. It covers redeeming, then the "积分不足，当前积分100" toast when points run out, and checks `promo.couponCount(shop)` afterwards. Nothing yet checks where the `duihuan_ok` button leads. The user expects it to show their coupons. The list of held coupons probably lives on the mine page's coupon tab, which reads `PromoPaths.heldCoupons`. So the button should start `MeansActivity` pointed at that tab, not a standalone coupon list such as `CouponActivity`. That keeps a single source for held coupons.

The handler needs to start `MeansActivity` with an int extra `icount` of 8, which I take to be the coupon tab index. I still need to confirm in `MeansActivity` that 8 really selects the coupon tab. The test should click `duihuan_ok` at the end of the existing flow and read the next started activity from the shadow activity. It should pin down both the component class name and that `icount` equals 8.